The loading, empty, error and success observers in the fragment base class are bound to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example in a back stack, observers pile up and callbacks can fire against a dead view. They should follow the view's lifecycle instead.

In BaseViewModelFragment, addLoadingUiChange registers four observers, on loadingChange.loading, showEmpty, showError and showSuccess, and passes `this` as the LifecycleOwner. A fragment outlives its view. Whenever onCreateView runs again, which probably happens each time this method is called during view setup, a new set of observers gets added while the old ones stay active. Their callbacks, such as onLoadingChanged, onRequestEmpty, onLoadStatusError and showSuccessUi, then run several times, and they may touch a binding or views that no longer exist.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and each view instance gets exactly one set. I leave `this` as the first argument to onLoadingChanged and onLoadStatusError, because those calls need the fragment, not a lifecycle owner. One constraint follows: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. So I still need to check every call site of addLoadingUiChange and make sure it is called inside the view's lifetime. A test should recreate the view and confirm each callback fires only once per emission.